Several activities in the app keep their CustomToast instance in a field named just `t`. That name says nothing at a call site, and in the longer classes it is hard to search for and easy to confuse with a loop variable or a lambda parameter. The share screen is one of these, and so are the home, order-success, flight/train info and passenger screens. Give the field a descriptive name in all of these activities so readers can see at once that it is the toast helper. No user-visible behaviour should change: the same messages should appear under the same conditions.

In DadaShareActivity the CustomToast is a private field called `t`. It is created in `initview()` with `new CustomToast(this)` and then used throughout the class. It reports the Weibo share result for error codes 0, 1 and 2, the Weibo request listener's exception and completion paths, the Weibo auth listener's success, failure, cancel and exception callbacks, the copy-invite-code action and the invite-list request failure. The problem is readability, not a bug. A single-letter field that is reached from anonymous inner classes and callbacks reads like a local, and searching for "t." finds nothing useful.

I'll rename the field to `toast`. That is the plainest name for what it holds and it matches the type. I'm keeping the field rather than building a new CustomToast at each call site, or replacing it with a helper on BaseActivity. Either of those would change when the object is created and would touch BaseActivity, which is more than a naming cleanup should do. A straight rename keeps creation in `initview()` and leaves every message string and branch exactly as it is.

Every use has to change together or the class won't compile. That covers the declaration, the assignment, the three `switch` cases on `baseResp.errCode`, the Weibo request listener (the exception and the `created_at` success and else branches), the auth listener's complete, cancel and exception methods, the clipboard copy and the timeout message in the invite-list response. The inner classes refer to the outer field implicitly, so each reference inside them has to be renamed as well. I need to check that none of these scopes already has a local or parameter named `toast` that would shadow the field. Probably there isn't one, but the compiler will tell me.

The other activities use the same pattern, so I'll rename there too to keep the codebase consistent. HomeActivity uses the field for the request-failure message and the "press again to exit" prompt. OrderSucessActivity uses it for the cancel-reservation results and the usage-13 failure. SelectAirOrTrainInfoActivity uses it for the validation prompts in the dialog and the main path and for the usage-46 failure. PassengerActivity has two calls split across two lines, `t` followed by `.showToast(...)` on the next line. A search for "t.showToast" would miss those two, so I have to change each bare `t` on its own line as well.

There are no edge cases in behaviour. The switch still ignores any error code other than 0, 1 and 2. The Weibo completion still only shows a toast when the response is non-empty, and it picks success or raw text based on the `{"created_at"` prefix. The back-press window in HomeActivity is unchanged. The one thing to watch is whether any subclass or reflection-based code reads the field by name. The field is private, so that is unlikely, but a quick grep for `CustomToast` users is still worth doing.

Tests can't observe a private field name, so what they should pin down is unchanged output. A share callback with error code 0, 1 or 2 still shows the matching success, canceled or failed string, and the failed string still has the error message appended. Copying the invite code still shows "邀请码已成功复制到剪切板". In PassengerActivity, empty-name validation still shows the child or passenger prompt depending on `detail_type`. A clean build is the main check that no reference was missed.